The configuration-progress screen's code is hard to read because of misspelled and meaningless names. The success-tips field is spelled "Sucess". The connect callbacks take parameters called only `i` and `s`. The progress timer works out a percentage through two throwaway locals, `a` and `l`. Other activities in the app have the same kind of naming problems and are being cleaned up at the same time. What is wanted is clear, correctly spelled names that say what each value is, so the code is easier to maintain. Behaviour, layouts and resource IDs must stay exactly as they are.

In InConfigurationActivity, the field that holds the success message view is named `mSucessTips`. It is bound in the view setup from `R.id.sucess_tips` and made visible in the connect-success path when the loading task has not failed. The anonymous `ConnectResultCallback` names its parameters `i` and `s` in both `onConnectSuccess` and `onConnectFail`. In the interval subscriber, `aLong / 60f * 100` goes into a float `a`, which is then cast to a long `l`. `l` is compared against 100, passed to `progress.setProgress`, and used to build the text shown in `progressText`.

My plan is to rename the field to `mSuccessTips`. I will call the callback parameters `code, message` and `errorCode, message`, which matches what ControlActivity's callback is being renamed to. I will fold the float and the cast into a single `long percent`. This gives the same value as before, since the cast still truncates the same float product. The `percent > 100` check, the early return when `aLong == 0`, and the navigation to DevicesActivity all stay the same.

The one thing I am deliberately leaving alone is the resource ID `sucess_tips`. Renaming it would mean changing the layout XML too. Other references to it may exist elsewhere, so I would need to check before touching it, and that is a separate, riskier change than renaming Java identifiers. The field is private, so renaming it affects only this file. The callback parameter names are local to the overrides and change nothing about the interface contract.

No new tests are really needed. If I add one, it should pin down that the displayed percentage for a given tick is unchanged and that navigation still happens only once the percentage goes over 100. Otherwise I just need a compile check and a quick manual run through the success and failure paths.